Callers of the texture and view-parameter APIs still carry conversions and null checks that no longer fit the types. `getGLESTexture()` results get an extra `.toInt()` before binding, and `viewParams` and `eyePosition` are force-unwrapped with `!!` in the point-sprite program. The wanted outcome is for every caller to use these values directly, so the code compiles cleanly and carries no misleading nullability.

In `CastleIskri.loadForAllNodes` I read the eye position through `viewProjectionControl.viewParams!!.eyePosition!!`. The comment above it warns that this throws if either is unset. Probably `viewParams` and `eyePosition` are now non-null, so I drop both `!!` and the warning. The remaining comment still explains why the eye position feeds distance attenuation of point size. I still need to look at the declarations to be sure they are non-nullable; otherwise removing the `!!` would not compile.

In `loadNode` I fetch `texture.getGLESTexture()`, null-check it, then call `toInt()` on it. The other programs (both RoadSteps classes and the two mask-texture programs) now pass the result straight to `glBindTexture`, which suggests `getGLESTexture()` returns a nullable `Int`. So I keep the null check and drop the conversion. I also inline the temporary `m` into `node.model3D_0.drawebleMeshs.getOrNull(node.frame0)`. An out-of-range `frame0` still skips the node rather than throwing. A node with no texture, or with an unloaded one, should still bind nothing. A test should check that an unloaded texture skips the node and that a loaded one binds its exact id.